When a price list is added to a contract customer, the form proposes a start date, and the form's validation asks that this date be the later of the price list's own start and the contract customer's start. Nothing checks that the proposal follows this rule in both directions, so a regression could offer a date that validation then rejects. That behaviour needs a test.

In JPriceListPerContractCustomer, the proposed start date comes from setContractCustomer followed by updateDefaultStartAndEndDate(priceList), and it ends up in the private date field dfStartDate. The validation asks for the later of the two starts. I expect the method already takes the maximum, but that still needs a look, and nothing pins it. A test with a single ordering would not catch a method that always copies one side. So I check both orderings: contract customer from 1 March with a price list from 15 March, and the reverse. Both must give 15 March.

I keep both end dates at 2024-12-31 so the end-date defaulting cannot get in the way. I build the form inside the existing edt helper because it is Swing. I read the private field through the field helper, cast it to JABSDateField, and compare String.valueOf of getSQLDate, which gives the ISO text. I put the scenario in a small static helper so each assertion stays on one line. I write the contract classes with fully qualified names to avoid touching the imports, since other classes with similar names may be imported. No production code has to change for this.